The list view's answer to "which item is selected next" does not follow what the user does in the table. Selection made on the client, such as a click that adds a row, probably never reaches the state the server asks about, so the server only sees selections it set itself. The next-selected-item query should reflect the table's real current selection, whether the server or the user made it. Otherwise a server that reads the selection after the user acts gets stale answers. The list view test should cover a selection that the server and the user build together.

In the current test the script selects two items itself, items 0 and 2, with the item-state command (code 4139, probably a set-item-state call). It then asks for the next selected item from several starting points with code 4108 and flags 2 or 0x502, and expects replies 78 to 81. The Java side of the test only turns off auto-resize, so the table's width is not spread out again. Because the server made every selection, these checks pass even if the query reads a stored per-item state and ignores the JTable's selection model. The likely cause is that the query consults what the server last set rather than the table. I still need to confirm that in the list view code.

I will change the test so it mixes the two sources. The server selects only item 2, and the test calls addRowSelectionInterval(0, 0) in the same invokeAndWait that sets AUTO_RESIZE_OFF. That way the expected answers depend on reading the live selection. The fix belongs in the list view's handling of the next-item query, which should probably ask the table's selection model. Re-sending state from the client on every selection change would be the other route, but it could still fall behind. Timing matters because the script runs while the test thread acts. So the pause, the "16 100 99" step and the "wait WS:" step move ahead of the 4108 queries, which gives the user's selection time to land first. A short sleep between setting the column width (4126) and reading it back (4125) keeps the width check after the resize mode is off.

The test should pin down that a query from -1 returns 0, the row the user selected (RP:78:0). It should also pin down that queries from the later start points, and the one with the combined flags 0x502, agree with a selection of rows 0 and 2. While I'm here, StandIn.message will call fail with the received messages when none arrives, so a timeout reads as a plain failure and not a null check.